The view-tracking suppliers read the rider_foundations_mobile tracking flags through several different call shapes on the injectables. Some go through isEnabled().create, some through isEnabled().getParameter, and some through parameters().create or parameters().getParameter. Each supplier should read enable_tap_tracking, enable_impression_tracking and the scrollable impression key the same way, through the injectables' current parameter API, so that every view kind evaluates its flag consistently.

In ViewTrackingSupplier2, three branches read a flag from UViewInjection.Parameters.getInjectables(view.getContext()). They call isEnabled().create with the namespace rider_foundations_mobile and a key. Case 10 (UConstraintLayout) uses enable_impression_tracking, case 23 (URelativeLayout) uses enable_tap_tracking, and case 24 (UScrollView) uses enable_impression_tracking_for_scrollables. The sibling suppliers do the same lookup in other ways. ViewActionSupplier uses isEnabled().getParameter, ViewValueSupplier uses isEnabled().create, LazyValueFactory uses parameters().getParameter, and LazyValueSupplier uses parameters().create. The cause is that the lookup is not centralised, so each file has drifted. I'm moving every one of them to createParameter().matches(namespace, key), the same entry point used for all the flags.

I'm keeping the call inline in each case and not routing it through a helper such as USearchView.readImpressionCitrusFlag. That keeps the change mechanical and keeps each view's namespace and key visible where the view is handled. The keys must not move. Case 24 keeps its scrollable-specific key, as its comment warns, and the tap/impression split described in ViewActionSupplier stays as it is. Files not covered here still need checking for leftover isEnabled() or parameters() lookups. A test should check that each case, for example case 10, 23 and 24, asks matches for exactly its namespace and key, and that the scroll view still uses the scrollable key.